The session-extension methods in PlanetAnalytics name their parameter "miliseconds", which is misspelled. That makes the code look careless and is harder to search. Spell the parameter correctly everywhere it appears, without changing behaviour or any method signature callers depend on.

In PlanetAnalytics, setContinueSessionMillis, Flurry_setContinueSessionMillis and DMO_setContinueSessionMillis each take a long parameter spelled "miliseconds". The public wrapper forwards it to the Flurry and DMO variants. The Flurry one passes it to FlurryAgent.setContinueSessionMillis. The DMO one ignores it, since DMO does not support this. The fix is to rename the parameter to "milliseconds" in all three declarations and in the three places it is used in the bodies.

Java parameter names are not part of a method's signature, so callers, reflection by method name, and any native bridge that looks these methods up by name and descriptor should be unaffected. The method names themselves stay as they are. Misspelled parameter names in the Main activity are being cleaned up alongside, so this is part of a wider tidy-up. No new test is needed. A successful compile, plus the existing analytics calls still reaching FlurryAgent with the same value, is enough.